The proxy for the Elder model is out of step with the rest of the model layer. It pulls its column-info, row and proxy helper types from the app's own package rather than from the Realm library that the other proxies, such as Member and NewsRead, now use. It also still exposes the nickname under an accessor name that no longer matches the one the Elder model uses for it. Elder objects should read and write their name through the model's own accessors. The stored "nickname" field and the data already persisted must stay exactly as they are.

Right now ElderRealmProxy imports ColumnInfo, ProxyRow and RealmObjectProxy from app.model.internal. Its nickname accessors are getNickname and setNickname, both marked @Override. Every internal path that copies an Elder into storage calls object.getNickname(): the two OsObjectBuilder blocks and the native insert that writes through Table.nativeSetString, and toString calls getNickname(). The Member and NewsRead proxies are being moved onto io.realm.ProxyState, io.realm.internal.ColumnInfo and io.realm.internal.RealmObjectProxy, with readable names such as initialize and addColumnDetails. The Elder proxy has to use the same base types, or it will not fit the shared mediator and thread-context machinery.

The accessor name is the part that actually breaks. Those methods carry @Override, so they must match what the Elder base class, and probably the proxy interface, declares. The model calls this property its name, so I am renaming the proxy's pair to getName and setName rather than adding a second getNickname to Elder. Keeping both names would leave two ways into one column and invite drift. I am changing only the Java accessor. The column stays "nickname" and is still reached through columnInfo.nicknameIndex, so the schema does not change and existing rows read back without a migration. For the same reason, toString keeps its "{nickname:" label, since it describes the stored field.

For edge cases, setName must keep the behaviour setNickname had. It returns early, or writes through the row, depending on proxyState.underConstruction and acceptDefaultValue, and it keeps the same null handling as setAddtime. The insert path must still write null with nativeSetNull when the name is null, not an empty string. Beyond renaming the method, I am leaving the setter body alone. Every place in the file that read getNickname now has to call getName, including both builder loops, or the file will not compile. I also need to check that callers elsewhere in the app, and the Elder proxy interface, use the new name. The added io.realm imports, such as BaseRealm, Realm and RealmObjectUtils, mirror the other proxies. It still needs a look whether each one is used in this file's initialize and copy helpers.

A test should create a managed Elder, call setName, and confirm that getName returns the value and that the underlying "nickname" column holds it. It should do the same through copyToRealm and insert/insertOrUpdate, including a null name. It should also check that toString still prints the nickname entry.